The standby light screen no longer builds against the current toolbar and shared activity view models. Its code assigns the toolbar title and the loading, connected, dialog-visible, refreshing and error flags as if they were plain properties, and those assignments probably no longer resolve. The screen should compile again and keep showing its title and raising those shared flags exactly as before.

Right now StandbyLightFragment writes `toolbarViewModel!!.title = ...` and, inside its observers, `fragment.activityViewModel.loading = true`, and likewise for `connected`, `dialogVisible`, `refreshing` and `error`. That Kotlin property syntax only works when the class offers a property or a getter/setter pair. These view models probably expose only setter methods (`setTitle`, `setLoading`, and so on) with no matching getter, so the assignments no longer resolve. The sibling fragments for vibration settings, remote button setup and outlet setup have the same problem and get the same fix. I'm calling the setters directly rather than adding getters to the view models. That keeps their API as it is and doesn't touch other callers.

Behaviour must not change. Each observer still acts only when `value == true` and only ever sets a flag to true. A false value leaves the shared activity flag as it was. The title still comes from `ApplicationController.getAppContext()!!`, which throws if the context isn't set, and I'm leaving that as it is. A test should check that the toolbar title equals the standby_light string. It should also check that emitting true on each observed source sets the matching activity flag, and that emitting false leaves that flag unchanged.